The single-argument logging methods in Logger (info, debug, error, warn) each store the built tag in a throwaway local variable just to pass it along on the next line. I'd like them tidied into one-line calls so the file is easier to read, with logging output unchanged.

Today logInfo, logDebug, logError and logWarn each call buildMessageTag("") into a local named buildMessage and hand it to writeLog with the matching Log level and the message. The name is misleading, since it holds the tag rather than the message, and the variable adds a line to each method without adding meaning. I'll pass buildMessageTag("") straight into writeLog as the tag argument. Evaluation order stays the same: the tag is still computed before writeLog runs, and still from inside the same public method.

That matters if buildMessageTag works out the caller from the stack, which I should check. If it does, moving the call into a shared helper would shift the frame depth and point tags at the wrong caller, so I'm inlining within each method rather than factoring the four bodies together. Nothing else needs to change. A test would log once at each level and assert that the tag and level are the same as before.